View-visibility helpers are scattered across several unrelated packages (viewutil, viewext, listener, fastclick, and the ktx hide/show/gone/visible set). Each view file picks whichever one it likes. GenderView should use the single shared visibility extension set, so that every view hides and shows through one consistent API.

Right now GenderView's age setter imports hide and show from viewutil. For a value of zero or below it hides tvAge. Otherwise it writes the number into tvAge and shows it. AttributeView has the same logic but pulls its helpers from viewext. CommonRecyclerView and JoinAvatarsView both use the ktx hide and show, and CommentLoadingDelegate uses the ktx gone and visible. So the same operation exists under several names and packages, and nobody can be sure every hide means GONE rather than INVISIBLE.

I'll switch GenderView to setGone and setVisible from com.aldevia.fori.common.kts, the same set the other views are moving to. I won't add a local alias and won't reach for androidx isVisible. That keeps one shared vocabulary across all of them. The behaviour I want to keep is simple: age 0 or below leaves only the gender icon, and a positive age sets the text and makes it visible. I should probably check that the old viewutil.hide really meant GONE, so that layout spacing does not shift. A test should cover ages 0, -1 and 1 and assert tvAge's visibility and text.